The request callbacks pair onBefore with a hook named onRetry that takes a retry count, yet presenters such as MerchantPresenter2 use it to hide the loading indicator after every result. The name and parameter describe a retry notification, which misleads anyone reading or writing presenters and risks spinners left open if the hook fires only on retries. The completion hook should be named and shaped for what it is: one call after each request finishes, success or error, carrying the same request id as onBefore.

Today each presenter overrides onRetry(int retryCount) in its anonymous JsonCallback. In MerchantPresenter2, loadMerchantInfo shows loading synchronously before calling getMerchantShop and hides it in onRetry. loadMchtTwoInfo shows loading in onBefore and hides it in onRetry. Many other overrides also call hideRequestLoading, including the one at the end of MerchantPresenter2, and the rest are empty. The comments already say this hook "runs after every result", so the name contradicts how it is used. The parameter is also a count rather than the request id that onBefore receives, so the two halves of the lifecycle do not match.

I want to rename the hook to onAfter(int id) in the Callback base class and the RequestListener interface instead of adding a second method next to onRetry. A rename turns every stale override into a compile error because of @Override. That forces a pass over every presenter, including StoreCommentTipPresenter, whose parameter is named retries, and the test doubles in HttpBridgeTest and ApiManagerTest. Keeping both methods would leave presenters split between two hooks with overlapping meaning. The comments that mention "retry" must be reworded to say onAfter, or they will keep describing the old behaviour. Method bodies stay as they are: hideRequestLoading where it was called before, empty overrides where they were empty.

What I still need to check is the HTTP layer that invokes the callback. It must call onAfter exactly once per request, after both onResponse and onError, and pass the same id it gave to onBefore. If it is wired only to retry events, loading will stay visible. A test should send one request that succeeds and one that fails, and assert that onAfter fires once after the result in each case, with an id matching onBefore.